Searching the notices list misbehaves. Each new search looks only at the rows the previous search kept, so refining or correcting a query can lose notices that should match. Clearing the search box leaves the narrowed list instead of showing every notice again. A query typed with capital letters also fails to match, because titles are compared in lower case while the query is not. Every search should cover all notices, clearing the box should bring them all back, and matching should ignore case.

In NoticeAdapter, performFiltering reads from list and writes its result back into list. The same field feeds the RecyclerView, so after one query the next loop walks only the narrowed rows. The empty-query branch does `list = list`, which changes nothing, so the full set never comes back. The query is also passed to contains as typed, while only the title is lowercased, so "Exam" never matches. I also need to keep in mind that performFiltering runs on a worker thread. Assigning the field there changes what the adapter shows outside the main thread, before publishResults runs.

I will keep a second reference, fullList, set in the constructor to the list passed in, and never reassign it. Every query loops over fullList into a local filteredList, and an empty query returns fullList itself. performFiltering then returns its result without touching list, so publishResults alone updates what is shown. I still need to confirm that publishResults assigns the result to list and notifies the adapter. The query gets lowercased too. Keeping the caller's reference rather than copying it matches how the adapter already uses that list, and the event and news adapters get the same treatment. Tests should check three things: a second query that widens the first one finds rows the first query dropped, clearing the query restores every notice, and an upper-case query matches a lower-case title.